The wheel view draws its wedge rays from the wrong place. They come out relative to the screen's left and bottom edges instead of the centre point that is set on the view. Setting the centre a second time stacks a second set of wedges on top of the first. Creating the view from code with only a Context also skips the setup that the two-argument constructor does. The wheel should radiate from its set centre and redraw cleanly when that centre changes.

Right now get_pos_from_degree takes the cosine times the screen-diagonal radius as the absolute x, and mDeviceSize[1] minus the sine term as y. So every ray starts at the bottom-left corner, and mCenterX and mCenterY are ignored even though the method that sets them also marks mReady. The fix is to offset both coordinates from the centre: x is mCenterX plus the cosine term, and y is mCenterY minus the sine term, because screen y grows downward and 90 degrees should point up. Keeping the diagonal as the radius is still correct. From any centre on screen, the rays still reach past every edge.

In the centre setter, mPath is never cleared before create_one_path, which explains the doubled wedges. I'll reset it first so a new centre replaces the old geometry. The single-argument constructor only calls super. I'll chain it to this(context, null) so it gets the same initialisation. A test should set a centre, check the endpoints at 0 and 90 degrees against it, and confirm that a second call leaves one set of wedges.